The EMF-generated reflective methods in DialogRegistryImpl (eGet, eSet, eUnset, eIsSet) switch on a bare feature ID of 3 for the dialogs feature. This hides which feature is meant, and the number silently goes stale if the model's feature ordering changes. The cases should refer to the feature symbolically, matching the generated package, so they track the model.

Right now each reflective method in DialogRegistryImpl matches `case 3` and then reaches `getDialogs()` or the `dialogs` field. The 3 is the dialogs feature's index. It presumably sits after the features inherited from OptionImpl, but nothing in the class says so. If the metamodel adds or reorders an inherited feature, the package's feature IDs shift and this literal keeps pointing at the old slot. Calls for dialogs would then fall through to the superclass, or another feature would be handled here by mistake.

I'll use `SipPackage.DIALOG_REGISTRY__DIALOGS`, which is what EMF normally generates. It is a compile-time constant, so it is still legal as a switch label. I'm choosing it over a local constant or a lookup through the EStructuralFeature because it keeps the code consistent with the other impl classes getting the same treatment, such as SIPResponseImpl, ContactBindingImpl and SendResponseImpl. The case bodies and the fall-through to super stay the same. I still need to check that the constant equals 3 today so behaviour is unchanged. A test should get, set, unset and test eIsSet through the EStructuralFeature for dialogs and confirm each one reaches the dialogs list.